The upcoming meetings list for a person or exhibitor also shows meetings that have already ended, so it isn't really "upcoming". Its times are also printed in whatever zone the server sent rather than the device's zone, so users in another zone see wrong clock times. The list should show only meetings that haven't ended yet, in start order. All meeting and session times across the app should display in the device's local zone.

Right now UpcomingMeetingsViewModel builds its items from the person's or exhibitor's meetings. It sorts them by startDateTime and marks conflicts against the user's own meetings, but it never drops past meetings, so anything already over is still listed. Its format helper calls format on the ZonedDateTime as it is, so the shown hour follows the zone carried in the value, which is probably the server's. I want to filter on endDateTime being after ZonedDateTime.now(), not on startDateTime. A meeting that is happening right now is still relevant, and the class doc should say "not ended yet" to match. Conflict detection still works against the full own list, so a past own meeting can still be found by conflictOf. That is not harmless, because it can also overlap a shown meeting that is already in progress, and those are kept.

For display I convert with withZoneSameInstant(ZoneId.systemDefault()) before formatting. That keeps the instant the same and changes only the wall-clock rendering. I prefer this over changing the stored values, because the ordering and comparisons stay intact. The same conversion belongs in the other places that format times: the meetings list row, the program adapter, the program fragment and the chat session rows. A test should cover three cases: a meeting whose end equals or precedes now is excluded, a meeting already in progress is kept, and a time from a foreign zone renders in the default zone.